The home screen's scroll listener still reads the menu and favorites buttons as btnOpenMenu and btnOpenFavorites. The layout binding and MainActivity now call them fabOpenMenu and fabFavorites, so the listener no longer compiles. Without it, the buttons stop sliding aside as the home content scrolls.

HomeScrollListener reacts to NestedScrollView scroll changes. It moves titleHome up by one and a half times its height multiplied by activity.scrollOffset. It slides the menu button left and the favorites button right, each by twice its height times the same offset. It looks both buttons up on the binding as btnOpenMenu and btnOpenFavorites. MainActivity now wires up its click listeners through fabOpenMenu and fabFavorites, and it exposes scrollOffset as a @JvmField, so the old binding names most likely no longer exist.

The fix is to point the four binding lookups at fabOpenMenu and fabFavorites and leave the translation math as it is. I could bring back the old names in the layout instead, but that would split the naming again, since MainActivity already uses the new ones. Other places that still use the old ids probably need a look too. A test should scroll the view and check that each button's translationX is twice its height times scrollOffset, negative for the menu button and positive for favorites.